In the comment dialog, tapping send wipes the text box even when nothing is sent because the chat target's profile hasn't loaded yet. The user's typed message is lost and has to be retyped. The text should stay in the box whenever the message couldn't go out for lack of a target, in both the connected and manual-reconnect paths.

Right now both send paths in CommentDialog read the EditText, call sendChatMessage(text), and then unconditionally call setText(""). The first path runs when RongIMClient reports CONNECTED. The second runs after a manual reconnect and a delay(1000). The existing comment already admits the field gets cleared even when sendChatMessage returned early for blank text or a missing target. Clearing blank text is harmless. Clearing real text when there is no target throws away the user's input.

sendChatMessage returns Unit, so the caller can't tell whether anything was sent. Changing it to return a result would be cleaner, but for now I'll guard the clear with the same condition that causes the early return: getTargetUser() != null. That keeps the change to the two call sites. I'm inferring that sendChatMessage bails out on a null target, so I still need to check that its null check actually matches getTargetUser(). Tests should cover three cases: with a null target user the text stays after send in both the connected and reconnect paths, and with a target present the field clears.